The Picsum photo client lives in a class called AppState. That name reads like general app state, so callers such as the cache cleaner, job runner, fragment and result handler hide what they depend on. Give the class a name that says it holds the Picsum API client, matching the existing ApiHolder.

Today the class named AppState builds the Retrofit client over OkHttp with a disk cache for the Picsum service. It also carries the refreshRequested flag, isLandscape, mApiService and saveFile, and a companion setup/instance pair. In this cleaner, run() lists the files in AppState.instance.httpClient.cache()'s directory and deletes every one of them. The name hides that this is a Picsum API holder, especially next to ApiHolder, which is set up alongside it in MainApplication. I am renaming it to PicsumApiHolder. I am not folding it into ApiHolder, because it keeps its own cache directory, "picsum_photos", and its own flags.

This is a pure rename, so behaviour must stay the same. The cleaner still deletes all files in the cache directory, not only stale ones, and still skips the step when there is no cache. I update the import and the call here and reword the comment. Every other user needs the same update: MainApplication's setup call, PicsumResultHandler, PicsumPhotosFragment and WallpaperJobRunner. Compiling the project is the main check, plus a quick look that nothing else still refers to the old name.